In the frame image view, drag and pinch gestures stop working after the first touch. Separately, when the source bitmap is rotated on load, the cached media width and height keep the unrotated size, so the default aspect ratio is wrong. Gestures should run to completion and the cached size should match the displayed bitmap.

When gestures are enabled, onTouchEvent feeds the event to mGestureController and then returns whatever super.onTouchEvent returns. An ImageView that is not clickable or long-clickable probably returns false for ACTION_DOWN. In that case the view receives no further MOVE or UP events, so the controller never sees the rest of the gesture. I still call super so any default handling keeps running, but I ignore its result and return true in that branch so the view claims the event stream. Setting the view clickable would also work, but it would change accessibility and click behaviour. The branch where gestures are off still returns the super result unchanged.

In the bitmap setter, mSourceBmp may be replaced by a rotated copy made with createBitmap and a matrix. mMediaWH is then filled from the original sourceBmp, so for a 90° rotation the width and height are swapped. Reading the size from mSourceBmp fixes this. A test should cover two things. First, a down, move, up sequence should reach the controller with gestures enabled. Second, loading a rotated portrait bitmap should store the rotated dimensions in mMediaWH.